The ticket cart model and its sibling models still depend on an annotation whose meaning is unclear and on an old logging helper. We want their JSON field mapping to use Gson's standard SerializedName annotation, and their logging to go through the project's current logger. That way parsing cart responses keeps working with Gson, and logging is consistent across the ticketing and core modules.

CartItemTicket maps its constructor properties to the JSON keys "description", "id", "quantity", "inventory_type" and "charges" through an annotation imported as fl.c_2. The purpose of that annotation is unclear, and Gson probably does not honour it, so these keys are not reliably tied to Gson's parsing. I'll switch to com.google.gson.annotations.SerializedName and keep the exact key strings. I'll also keep the @field: use-site target, because Gson reads backing fields, and a bare annotation on a Kotlin constructor property could land on the parameter instead. isResale logs through logging.Logger.logException when inventoryType is null and then returns false. I'll route that through unnamed.Log2.logException and leave the logic as it is: null gives false, otherwise a case-insensitive match on "RESALE".

The same move has to happen in the other models and screens that use c_2 or Logger. TicketmasterEventDate is one of them, and there Logger.d becomes Log2.logDebug. Any remaining users of these imports still need a look. A test should deserialize a sample cart JSON with Gson and confirm that every field, inventory_type included, comes through. It should also check that isResale returns false for a null type and true for lowercase "resale".